Visibility calls and checks across the UI code use raw integers such as 0 and 8 in place of Android's named view visibility constants. A reader has to remember that 8 means gone and 0 means visible, and the comments have to explain it. The code should say what it means, with no change in behaviour, so it is easier to read and review.

In BigCardTagLayout the image tag is hidden with setVisibility(8). A nearby comment even explains that 8 is GONE. layoutNewLabel only adjusts textView2's RelativeLayout params when both labels report getVisibility() == 0. The values are right, but the intent is hidden. I'll use View.GONE and View.VISIBLE, which are compile-time constants with those same values. That means the branch conditions and the visibility set on imageView behave exactly as before. The file doesn't import android.view.View yet, so I need to add it at the top of the imports, above android.content.Context.

I'll leave the logic alone. The ordering of the early return after layoutNewLabel, the hasImageTag / i2 >= 1 condition and the null checks all stay as they are. Only the meaning becomes explicit. The same literal pattern appears in other classes, such as MainDynamicsFragment, ShortVideoItemBinder and MyFollowAllFragment, so I'm sweeping those too for consistency. Any file that lacks the View import needs it. A test only has to confirm that behaviour is unchanged: the image is still gone when there is no image tag or i2 >= 1, and the label layout still runs only when both text views are visible.